The view-binding class for the reset-password screen keeps its click-target views in fields named after opaque hex IDs, `view7f080155` and `view7f0800a4`. Nobody reading the bind or unbind code can tell which field holds the get-code button and which holds the reset button without cross-checking. The fields should carry names that say which view they hold. This keeps the class in line with the renaming being done in the other screens' bindings. Behaviour must stay the same.

Right now the binding constructor finds `tv_get_code` and `tvReset` with `Utils.findRequiredView` and casts each into its target field. It stashes the raw view in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The stashed references exist so that `unbind` can still clear the listeners after the target's fields have been nulled, as the existing comment says. The only problem is readability: the hex-style names carry no meaning, and the get-code/reset pairing is visible only by reading which `findRequiredView` call precedes each assignment.

I'll rename the two fields after the views they hold, `tvGetCodeView` and `tvResetView`. That matches the pattern used in the sibling bindings, where the names are `tvNextView`, `clJobSeekerView` and `clRecruiterView`. The alternative would be to leave the names and add comments. Comments would still leave the unbind block opaque, and they would drift from the naming the other binding classes use.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines each in `unbind` that detach the listener and null the reference. A missed spot would fail to compile, so the compiler catches gaps. No IDs, cast types, listener logic or order of teardown change. There's no new behaviour to test. At most, a quick check that bind then unbind still detaches both listeners without a null dereference confirms nothing moved.